The widget's auth-trigger state is named as if it meant "a widget was just added". In fact it is set from whether the access token has expired (refreshWidgetStatus passes isAccessTokenExpired into it). The misleading name makes the auth flow hard to follow and easy to misuse. It should be renamed to match its real meaning, with no change in behaviour.

In BaseWidgetViewModel, refreshWidgetStatus checks the stored flag. When the flag is true, it calls widgetInteractor.isAccessTokenExpired() and feeds the result into setWidgetAddedState. When the flag is false or null, it sets addWidgetPrompt instead. So the LiveData named widgetAddedState really carries "token expired". The service observes it in initViewModel and routes it to renderAuth(widgetAdded). There, while isAuthLogged is true and the value is true, the service clears isAuthLogged, resets the state to false and opens auth. The next emission only sets isAuthLogged back to true. The KDoc repeats the "widget just added" story, which now misleads anyone reading it.

I am renaming rather than adding a separate expired-token stream. The value already has exactly one source besides the reset in renderAuth, the expiry check, so a second LiveData would only duplicate it. The rename covers the field, the getter, the setter and its parameter in the view model, plus the renderAuth parameter, the observer registration and the KDoc in the service. Any subclass or other caller of the old names still needs checking. A test should confirm that an expired token opens auth once and that the following reset emission does not load cards.